PageLayoutState, along with several other classes, holds its coroutine scope under an unclear type name, ci.z_2, and starts work through an equally unclear helper, ci.c0_2.x. Anyone reading the file cannot tell that the scope is a coroutine scope or that a job is being launched. Both should be written with the standard kotlinx.coroutines names, and the animation launch must behave exactly as it does now.

PageLayoutState keeps a scope typed as ci.z_2, which it receives in its constructor after a null check. When it animates to a target, it builds a TransformAnimation from the current transform and passes it to ci.c0_2.x(scope, null, null, animation, 3). That call has the shape of a coroutine launch with the default-argument mask, and the same pattern appears in RemoveFromListAction, ListContentLambda, LiveStatusCollector and ActionCallback. So I am changing the field and constructor type to CoroutineScope and the call to BuildersKt.launch$default with the same arguments, keeping mask 3 and adding the trailing null.

Keeping the $default form rather than rewriting it as a plain launch leaves the argument positions and mask intact, which lowers the risk of changing behaviour. Everything that constructs PageLayoutState must now pass a CoroutineScope. That probably holds already, but it still needs checking once the other files switch over. A test should confirm that the animation still starts from the transform read at call time and that it runs in the given scope.